The conference base activity no longer lines up with the dialog contract it implements. Its one-button dialog, the two-argument share confirm and the full share confirm use names and a share-info parameter type that the contract no longer declares, so the activity does not build. Code that holds only the dialog contract needs to reach these dialogs on a conference screen.

ConfBaseActivity marks showOneButtonDialog, showConfirm(ShareConfInfo, ShareScene) and the four-argument showConfirm with @Override. DialogHost now declares showAlert(String, String, listener), showShareContent(SlideMenuHost, ShareScene) and showConfirm with SlideMenuHost as its first parameter. None of the three activity methods matches, so each @Override fails. ToolbarItem.setConfInfo moves to SlideMenuHost as well, so the share target is one type throughout. I rename showOneButtonDialog to showAlert and the two-argument showConfirm to showShareContent. I switch both share methods to SlideMenuHost, and the ShareConfInfo import becomes SlideMenuHost. The bodies stay as they are: showAlert still passes empty text and a null listener for the first button, and showShareContent still forwards with contactsShareFlag false and a null click listener.

One thing needs a look. The interface names the showAlert parameters title and message, but this implementation treats them as message and button text. Existing callers of showOneButtonDialog have to move to the new name, and callers that reach showAlert through DialogHost should pass arguments in that order. A test should call showShareContent through a DialogHost reference and check that it forwards with false and null. It should also check that showAlert shows one button carrying the given text and listener.